Several comments in the campaigns repository start with "Mended:" and read like notes about a past fix, not descriptions of the code. Readers should see comments that plainly explain why the code is the way it is, with no history markers.

Two comments here carry the "Mended:" prefix. One sits above getBaseRequest and the accessors next to it. It explains that LocalRepository declares them nullable, that its implementation never returns null, and that the `!!` therefore keeps the non-null return types. The other sits above the companion's repository(sdkInstance, context), the @JvmName("repositoryOf") form that UniversalLinkClickHandler calls and that just delegates to the sdkInstance.repository(context) extension. The explanations are still useful. The prefix is the problem: it reads as a changelog entry and will go stale. So I am keeping what each comment says and dropping the marker. The second comment also gets shorter, because the signature already shows the parameters.

This touches only comments. Nothing about the `!!` calls, the JVM name, or the lazy per-instance creation changes, so there is no new behaviour for a test to pin down. It only needs to compile. The same prefix appears elsewhere, for example on the stitchingId save in BrowsingActivity's saved-state handling, so I am sweeping those comments in the same way.